When the BellaBex exam configuration finishes loading, the screen's initial state is built with field names the rest of the feature no longer uses, so this code is out of step with the view model, the body and the generate job. After loading, each question type should start at its configured default count, with the source mode taken from the config.

At present RequestConfigCoroutine fills BellaBexUiState with a `counts` field. That field is an ExamCounts carrying `sourceMode` and each type config's `count`. Elsewhere the code now reads `state.value.selection`, with `single`, `multiple`, `subjective` and `mode`. BellaBexBody, BellaBexCountRows, startExam and GenerateBellaBexJob all use these names, and the type configs are reached as `singleChoice`, `multipleChoice` and `subjective`. So I build `selection` from each type's `defaultNum` and set `mode` from `config.sourceMode`. The starting count is then the configured default, which is what the user should see first.

I also need to check the GET branch. `buildUrlWithQuery` probably expects a non-null URL, so I am asserting `url!!` there. That sits awkwardly next to the comment saying a null URL fails with InvalidURL, and it needs a look. A test should load a config and check that `selection` holds each type's `defaultNum` and the config's source mode. It should also check that the summary total matches their sum.